Other plugins need a dependable way to work with this one: to put a player into a class by name (the same kit, armour and message as choosing it themselves, with "reset" clearing the kit), and to trigger a double jump on a player. These entry points are meant to be called from outside, as setClassPlugin(Player, String) and doubleJump(Player), but nothing checks that they keep behaving as intended, including permission refusals and unknown class names. Add test coverage that fixes this behaviour in place so integrations do not break quietly.

The plugin exposes two calls for outside use. The static setClassPlugin(Player, String) applies a class by name. The instance method doubleJump(Player) marks a player as double-jumping for a limited time, tracked in a public doubleJump map and timed by PvP.DOUBLEJUMP_INTERVAL. The existing tests in ClassesTest drive classes through chat commands like "/class pvp" and "/class reset". Nothing exercises the plugin-facing calls, so their signatures or behaviour could drift without any failure. I am adding a callsForOtherPlugins test for this.

I look the members up by reflection (getMethod, getField) and do not call them directly. That way the test fails if the public name, parameter types or staticness change, which is exactly what another plugin depends on. It also mirrors how a loosely coupled plugin would probably reach them. Invoking setClassPlugin with a null receiver checks that it really is static.

The scenario starts with Alex, an op, choosing pvp by command and then being switched to archer through the call. Slot 0 must hold a stone sword and slots 3 to 6 must hold 32 bowls, 64 red mushrooms, 64 brown mushrooms and one mushroom soup. The last message must be the red "You are using the class: archer", which differs from the green text the command path sends, so I assert the colour exactly. Calling it with "reset" must empty slot 0 and the helmet. Bob is a plain joined player, so asking for pvp must give "You don't have access to this class.", and an unknown name must give "Could not find class nope". Together these cover the success, permission and lookup-failure paths.

For the double jump, after calling doubleJump on Alex I read the map. I advance one tick less than DOUBLEJUMP_INTERVAL and expect true, then advance one more tick and expect false. That fixes the boundary exactly and catches an off-by-one in the scheduled reset. I need imports for Method, Map and Player.